The logout flow in MyFragment and SettingsActivity restarts MainActivity with a bare 20 under the "name_key_4" extra. That 20 is a magic number, so its meaning is unclear, and a change to the value on the receiving side would silently break logout. The code should refer to a named value that states the intent.

When the Settings screen returns RESULT_OK, MyFragment.onActivityResult starts MainActivity with "name_key_4" set to 20 and then finishes. SettingsActivity.logout does the same thing with the same literal. Nothing at either call site says that 20 means "force a logout and send the user to login", and the two copies could drift apart. The value probably corresponds to a result code that DialogActivity already defines. I'll point both senders at DialogActivity.RESULT_FORCE_LOGOUT and import DialogActivity in each file.

I prefer a constant on DialogActivity over a new local constant in each caller because then senders and handler share one source of truth. Before switching, I still need to confirm that the constant equals 20, or that MainActivity compares "name_key_4" against that same constant; if neither holds, logout changes behaviour. Leaving the extra key string as it is keeps this change small. A test should check that finishing Settings with RESULT_OK still lands the user on the login path.